PageQuery keeps the display label of a sort or filter option in a field called "keyword". It can be set through either setKeyword or setName, and it is read back only through getKeyword. That is confusing, since the value is a name shown to users. I want one consistently named label property so callers and comments stop disagreeing.

Right now PageQuery stores the label in a field called keyword. It has setKeyword and getKeyword, and it also has a setName that quietly writes to the same field. The class comment even has to explain that setName sets the keyword. Every consumer uses the value as a display name. HomeApi fills it from "flName". ScreeningLayout and ScreeningItemClickListener put it on tab buttons, and FoodCategoryClickListener puts it on sortLeftButton. FilterTypeAdapter and SortFilterAdapter switch on it to pick icons. FoodIndexHandler compares it with "敬请期待". I could drop setName and keep keyword, but "name" matches the data and the way it is used. So I'll rename the field to name, keep setName, add getName, and remove both keyword accessors.

Every caller of getKeyword and setKeyword has to move to getName and setName. Comments that say "keyword" should change too, and so should the "chosen page" wording in ScreeningItemClickListener, since that value is actually the id. A null name still throws in the string switches, so the behaviour stays the same. A test should check that setName/getName round-trips and that hasMore still defaults to true.